The goods details screen crashes when the details response has no usable goods data. In that case the parsed details object is null, and setting the name or building the picture carousel throws. The screen should stay open with an empty name and no carousel pictures.

Today the success callback turns the response into goodsDetailDto with Gson. If MyUtils.getData returns nothing usable, Gson probably yields null. The callback then reads goodsDetailDto.goodsName straight away for mBinding.goodsName, and later reads goodsDetailDto.pictureReqList before looping over it. Both reads dereference a null object. The showSku check in between already tests goodsDetailDto != null, so the code itself points to the fix: use the same guard at the other two places. Returning early would skip the screen width lookup and the list and view setup after it, which may still need to run. Guarding each read keeps the rest of the flow as it is.

For the name, I pass null to StringUtils.removeNull when the object is missing, which presumably gives an empty string. For the pictures, I add the null check to the existing pictureReqList condition, so the loop is skipped. Reads of goodsDetailDto further down in this callback still need a look for the same problem. A test should feed a response whose data is empty or null and check that the activity stays open with a blank name and no crash.